The text-building helpers on Packet have names that hide what they do. Calls that look up a table string and add it to an output buffer read as if they write protocol opcodes or raw bytes. A field and method named after a "profile" actually track and switch the active language. Every caller that builds HUD messages, menu labels or script dialogue has to be read twice to see what happens. I want these helpers and the language state to carry names that say what they do, across every caller. What each message shows, and how the language menu behaves, must stay exactly the same.

In this class every message is built with a pattern around Packet. Packet.begin() starts an argument list. Packet.pushNumber or Packet.pushArg adds values to it. Then Packet.writeOp(group, id, target) resolves a text entry by group and id and appends the formatted result to the target packet. Some call sites also use Packet.writeText(group, id) between begin() and writeOp to push another text entry as an argument, as in the message that takes commandData. The level-up routine chains several writeOp calls into one packet with ids 0x6e through 0x74. The unlock routine picks a text id from tableData rows and writes it with group 4. None of this sends an opcode anywhere. Sending happens later through Game.dispatchPacket or Game.sendPacket.

The names are the problem. "writeOp" suggests emitting an operation code into a network stream, and "writeText" suggests it writes into a buffer when it only queues an argument. In the script interpreter, "writeByte" pushes a character argument after begin(). In the menu code, Packet.profileId and Packet.selectProfile hold and change the current language, which shows when the same value is passed to Packet.loadLanguage. A reader following a HUD message has to look inside Packet to learn that these calls work on strings, not packets on the wire.

So I am renaming them by role. Appending a resolved entry to a target becomes appendEntry. Pushing a text entry as a pending argument becomes pushTextEntry, and pushing a character becomes pushChar, which matches the existing pushNumber and pushArg. The language state becomes languageId, and selectProfile becomes selectLanguage. I considered keeping the old names as thin aliases so callers could move over slowly. With so many call sites spread across a few classes, leftover aliases would keep the confusion alive, so I am doing a straight rename with no shims. Argument order and meaning stay as they are, so each call site changes only in its method name.

The risk is behavioural drift, so the rename must be mechanical. The group argument varies: 0, 1, 2, 4, 5 and 16 appear, and in the script interpreter it is Game.mapId. I will not touch any of those expressions, or masks such as nameId & 0x3ff. Ordering matters too. pushTextEntry must stay after begin() and before the appendEntry that consumes it, and in the unlock routine the search loop over tableData keeps its bounds and its match on the third byte. Calls that look alike but do something else stay as they are: appendText, appendChar and appendString on the packet, and HudOverlay.pushTextWithKind.

This reaches past this class. MenuScreen, Unit and ScriptInterpreter use the same helpers, and MenuScreen also reads the language field and calls the selection method. Packet itself has to rename its declarations. Other callers probably exist too, and the compiler will flag any I miss, since nothing keeps the old names alive. I also need to check comments that mention the old names so they do not go stale.

For testing, a build with no remaining references to the old names is the first gate. Beyond that, a test should fix the exact text produced for a few representative messages before and after: a level-up summary with its chain of entries, a resource-deduction HUD line with the space between two entries, and a script reward line that pushes a number and a label. The language menu should still list each language name in that language, and the active language should be reloaded afterward.